The launcher's test files still refer to behaviour by numbered "jobs": class comments such as "jobs 13-16", section headers like "job 13: all-apps screen", and test method names like job1_startConnectsMiddlewareAndShowsHomePage. Those numbers point to a list that nobody reading the tests has in hand, so they add noise and will mislead once that list drifts. The tests should describe what they cover in their own words, with no job numbers left in comments, section headers or method names, and no change to what any test checks.

In the all-apps test class, the class comment says the file covers "jobs 13-16, and 22's AppsActivity and ScreenPromptDialog parts". The section headers read "job 13: all-apps screen", "job 14: launch from all-apps", "job 15: long-press menu", "job 16: app list refresh" and "job 22: home key closes AppsActivity and ScreenPromptDialog". Each header already says what it covers, so I can drop the numbers and keep the text. The one place that needs rewording is the class comment. The "22's ... parts" phrase only makes sense next to a job list, so I'll state it plainly as the home key closing AppsActivity and ScreenPromptDialog.

I'm keeping this a pure wording change. The method names in this class are already descriptive, such as allAppsListsPreinstalledThenSavedThenUserAppsAndClosesOnTapOutside and homeKeyClosesAppsActivityButOtherReasonsDoNot, so nothing here needs renaming. Test bodies and assertions stay as they are. No test should change in what it pins down, and the suite should pass exactly as before.

The same cleanup has to reach the sibling test files. The source page test says "jobs 17-20", and MainActivityTest lists its job numbers in its class comment. MainActivityTest and HomeTest also prefix methods with jobN_, and those prefixes should go. HomeTest has a setUp comment that says the entry animation "has its own job", so that wording changes as well. Where a comment needs a general noun, I'll use "tasks" so the word "job" no longer reads like a reference. After that, a search for "job" across the test sources should come up empty, or nearly so.